The volume setup in FullScreenActivity's onCreate keeps the AudioManager in a local variable and then copies it into the mAudioManager field. The two names refer to the same object, which makes the code harder to read. The setup should use the field directly and behave exactly as it does now.

Right now onCreate fetches the AUDIO_SERVICE into a local named audioManager and then assigns it to mAudioManager. The null check and the getStreamVolume(STREAM_MUSIC) call both go through the local, even though the field holds the same reference. I'll assign getSystemService straight to mAudioManager and use the field for the null check and the volume read. The result still goes into getVolume, and the comment still explains that this is the level the mute button restores. The check that chooses ic_volumeup when getVolume is above 0 stays as it is.

I'm leaving other patterns alone, such as the spacing in "getVolume> 0", because this is only about the redundant local. Nothing outside this block needs to change, since the rest of the class already reads mAudioManager. A test only has to confirm behaviour is unchanged. A positive music volume should show ic_volumeup, and a null AudioManager should skip the block.